The optimizers only expose the fixed random seed, so each one has to build its own random generator for fit starting points, and whether fits repeat depends on every optimizer doing this correctly. I want each optimizer to draw from its own generator seeded from the shared seed, so fits stay repeatable.

Today Constants, the abstract base of the optimizers, holds a private RANDOM_SEED of 1L and exposes it only through the static randomSeed(). Each optimizer, probably simplex and secant, then has to construct its own Random, and nothing stops one from forgetting the seed. I am adding a protected final Random built from RANDOM_SEED on each instance. I am not using one static generator because then a fit's result would depend on how many fits ran before it in other optimizers. The catch is that repeated fits on the same instance continue the sequence rather than restarting it, so only a fresh optimizer repeats exactly. Subclasses that build their own Random still need a look and should switch to the inherited field.

I am also adding package-level mode and breakFlag switches, similar to the breakFlag in the swing package. Their purpose beyond that is unclear. Their default of 0 must keep the full processing, so nothing changes unless they are set. A test should run the same fit on two freshly built optimizers and get identical results. It should also check that with the switches left at 0 the results match what they were before.